The section templates give wrong properties for square and rectangular tubes, and they label dimensions in the wrong units. A tube's wall thickness is taken off only one side, so the inner size is too big and the computed area and moment of inertia come out too small. For a 4×4 square tube with a 1 wall, it reports an area of 7 instead of 12. Also, in the foot and metre systems the dimension boxes say ft and m, while the section area and inertia are stored in in²/in⁴ or cm²/cm⁴. Users entering values as labelled therefore get properties off by large factors.

In the section-template dialog, the square tube (sectionType 7) sets the inner side newSectionCdim to the outer side minus one wall thickness. The rectangular tube (sectionType 8) sets the inner height and width, newSectionDdim and newSectionEdim, to the outer height and width minus one wall. A wall runs on both sides of the hollow, so each inner dimension should lose two thicknesses. Because only one is taken off, the hollow is too large and both newSectionA and newSectionI come out low. The comments even record the wrong arithmetic: for a=4, b=1 they give C=3, A=7 and I of about 14.58. The correct inner side is C=2, giving A=16-4=12 and I=(256-16)/12=20.

The fix is to subtract twice the wall thickness when computing the inner dimensions. I leave the area and inertia expressions alone, because they are already right for given inner dimensions. For the square tube, the I formula multiplies pow(A,3) by A and pow(C,3) by C, which gives (A⁴−C⁴)/12. For the rectangle it is (A³B−D³E)/12. Only the inputs to those formulas are wrong. Rewriting everything in terms of outer size and thickness is an alternative, but it would touch more and read less clearly than correcting C, D and E. For the rectangle with a=4, b=2, c=0.5, the inner sizes become D=3 and E=1. That gives A=8-3=5 and I=(128-27)/12, about 8.417, and I update both comments to these numbers. A wall of exactly half the side gives an inner size of zero, which correctly yields the solid section.

The unit labels come from SurfaceXYGrid.systemOfUnits. Codes 0 and 2 currently set unitsATV, unitsBTV and unitsCTV to ft and m. Those systems are probably the foot and metre grid systems. Section area and inertia are taken in in²/in⁴ or cm²/cm⁴ whatever the grid length unit is, so the dimension fields must be read in inches or centimetres. I make code 0 show in, as code 1 already does, and code 2 show cm, as code 3 already does. Any other value still leaves the layout's default text. I rewrite the comment above the block so it says why the mapping is in, in, cm, cm. Converting the entered values to match ft or m labels is another option, but it would mean scaling the stored A and I. Relabelling is the smaller and more honest fix, since the stored units never change.

The tests need a way to fill in a third dimension, because the rectangular tube has a wall thickness field. The EditPropertiesTest template helper therefore needs an optional C argument typed into editTextaddSectionC.

One test should add a square tube with 4 and 1 and check that the new section's A is 12 and I is 20. It should then add a rectangular tube with 4, 2 and 0.5 and check A of 5 and I of (2·64−27)/12. Another test should open the rectangular-tube dialog in the metre system the portal frame probably uses. It should check that unitsATV and unitsCTV read "cm", so the labelling cannot slip back to m.